Opening the desktop file chooser can fail when the current item is a file-backed storage item that has no display file, or when no default name is given. Today this throws instead of showing the dialog. The chooser should still open in both its native and Swing forms. It should fall back to default behaviour when there is no file, and it should not try to pre-fill a name that doesn't exist.

In both dialog paths of DesktopFileChooser, when currentItem is a FileStorageItem I take getDisplayFile() and call isDirectory() on it right away. A storage item that has no backing file yet probably returns null there, and then the chooser throws before any dialog appears. The non-directory branches also assume a name exists. The AWT path calls decorateName(fFilter, defaultName) with no null check, unlike its directory branch. The Swing path builds a selected File from decorateName whenever fFilter is non-null, even if defaultName is null. Whether decorateName copes with a null name still needs a look, but guarding it at the call sites makes the intent clear.

I'm keeping the change local. I check file for null before isDirectory(). I turn the plain else into an else-if on file being non-null, so a null file just skips the directory setup and the dialog uses its defaults. I only set a file name when defaultName is non-null. In the Swing path, a null defaultName now falls through to setSelectedFile(file), which preselects the existing file, and that seems sensible. Tests should cover a null display file and a regular file with a null defaultName, for both dialog types.